Tidy the observer adapter in the game fragment package. It has an import that does nothing and a needless `this.` qualifier in its equality check. This is a cleanup: `equals` and `hashCode` must behave exactly as they do now.

The adapter imports `kotlin.Function` explicitly. Kotlin already brings the `kotlin` package into scope by default, so that import is redundant and the IDE flags it. In `equals`, after the check that `other` is both an `Observer<*>` and a `FunctionAdapter`, the code compares `this.getFunctionDelegate()` with `other.getFunctionDelegate()`. The `this.` qualifier adds nothing, because no local or parameter shadows `getFunctionDelegate`.

I'll drop the import and the qualifier and touch nothing else. The early return stays as it is, so a plain `Observer` that isn't a `FunctionAdapter` still never equals this adapter. Before removing the import I'll confirm that any use of `Function` in the class resolves through the default import. No other file should need changes. A quick test should pin down two things: two adapters wrapping the same function are equal and share a `hashCode`, and a plain `Observer` is not equal to one.